The credit card list adapter still reads the offer-expanded state through `getOfferExpand()`, but the card model now exposes that boolean under the conventional `isOfferExpand()` accessor. The adapter needs to use the model's current accessor so the project compiles and the "View Details"/"Less Details" toggle keeps working.

In `setCashBackSpan`, the adapter looks up the item at `viewHolder.position` in `objects`. It reads its expanded flag to choose between "View Details" and "Less Details". In the `ClickableSpan.onClick` handler it flips that flag with `setOfferExpand(!...)`, then rebuilds the span and calls `onCLickListener.onClick()`. Both reads use `getOfferExpand()`. The model class is changing elsewhere so that the boolean getter follows the `is` naming convention, probably through a generated or renamed accessor. I'm updating the two call sites here rather than keeping a `getOfferExpand()` alias on the model. An alias would leave two names for the same property.

The setter name `setOfferExpand` stays as it is. Nothing else in this method changes, and the toggle logic is unchanged. I still need to look for other callers of `getOfferExpand()` across the project. A test should confirm that tapping the span switches the label text and flips the model flag each time.